In the server listing card, the price-and-views line is passed to the card under the parameter name `edited`. That name suggests an edit timestamp, not a caption. It should be named for what it shows, as part of a wider cleanup that gives unclear short names in the listing screens descriptive ones.

In ServerCard I build a line from the listing's price, formatted with money() using the listing's currency or "NGN" when that is empty, plus " · N views". I pass that line into the shared card composable as `edited`. The value is really a free-form caption, so the name misleads anyone reading the call or the card. The same cleanup renames other terse names elsewhere: `s` and `st` in StatusChangeCallback, and `shown` and `sv` in ListScreen. I'm renaming the parameter to `caption` instead of adding a second parameter, because one slot that means "secondary line of text" fits every caller.

The rename has to reach the card composable's own signature and every other call site that passes `edited`. The draft cards probably do, perhaps with a real edit time. Any named-argument use that I miss will fail to compile, so the compiler catches stragglers. Nothing should change at runtime. A check only needs to confirm that the server card still shows the price and views text exactly as before.